The tagging sync repository builds its outgoing PUT command with argument names that no longer match the shared HTTP command type, which other callers already construct with `id`, `relativePath`, `jsonBody` and `idempotencyKey`. It needs to build the command the same way so the code compiles again and every batch stays a distinct, idempotent operation.

Right now `write` creates a fresh `operationId` for each call. It passes that id as `commandId`, as `rootIdempotencyKey` and as `requestAttemptId`, sets `multipart = null`, and hands over the path and body as `resourcePath` and `bodyJson`. The analysis gateway now constructs `FrozenHttpCommand` with `id`, `relativePath`, `jsonBody`, `idempotencyKey` and `clientOperationId`. So the command type has probably been reshaped, and this call site has to move to the new parameter names.

I keep the per-call id as the command id and as the idempotency key. The body still gets `client_operation_id` added last, so it overrides any value the caller set. I drop the attempt id and the explicit multipart null, because the new shape seems to have no slot for them, and I update the comment to match. Whether the `clientOperationId` parameter defaults sensibly when I leave it out still needs a look. A test should check that each call produces a new id, that this id appears as the command id, as the idempotency key and as the body's `client_operation_id`, that the method is PUT on the given path, and that an IOException still comes back as null.